When asked to unwrap to a subclass of its own class, the data source hands back itself even though it is not that type. Callers then fail later with a ClassCastException, and a wrapped source that really is that subclass is never reached. unwrap and isWrapperFor should report only real matches.

Right now unwrap first checks iface.isInstance(this), which is correct. It then checks this.getClass().isAssignableFrom(iface), which is true when iface is a subclass of the runtime class. That is the wrong direction: this is not an instance of such an iface, so the unchecked (T) cast returns an object of the wrong type. Because the cast is erased, the failure surfaces at the caller. isWrapperFor has the same clause, so it says true when it should not. Worse, both methods stop before delegating to dataSource. So a wrapper around a more specific IBusDataSource subclass, such as an IBusConfigDataSource several layers down, returns the outer object instead of the real match.

The fix is to drop that second check in both methods and keep isInstance as the only test against this. Reversing the check would just duplicate isInstance. I also drop the @SuppressWarnings, since iface.cast covers the remaining path, and update the comment on lookup order. A test should wrap an instance of a subclass inside a plainer source and assert that unwrap(subclass) returns the inner instance and isWrapperFor(subclass) is true. It should also assert that isWrapperFor is false for a subclass that matches nothing in the chain. What unwrap does when nothing matches still needs a look, probably an SQLException.